The trigger evaluator can parse a campaign's trigger path, but nothing can yet decide whether a tracked event satisfies a node on that path. It also cannot tell whether a primary event has waited too long for its secondary condition. Without these, campaigns built from primary and secondary conditions cannot progress or expire correctly. The evaluator needs a way to match an event's name and attributes against a node's attribute filter group. It also needs a way to recognise when the allowed secondary wait has passed.

CampaignMeta is a small class that switches on an integer kind. Kind 3 parses geofence responses, and the other kind handles push redirection. Only the log tag is chosen in the constructor, and today it has two branches. The new path helper already builds a CampaignMeta with kind 7 as its condition evaluator, so this class needs a kind 7 tag and the two checks that go with it. I am following the existing kind pattern rather than creating a separate evaluator class, because callers already construct it this way.

Matching a node has two parts. The event name must equal the node's name. The node's condition is then tested, unless it is null or empty, in which case the name alone is enough. For the attribute check I am reusing ContentPickerHelper.matchesFilterGroup rather than writing a second filter interpreter. That helper works on kotlinx JsonObject, so both the condition and the event's attribute JSON are converted through their string form with the default Json instance. A condition that is not an object would make the cast fail. That is probably acceptable, since the path helper documents "attributes" as a filter group.

Expiry uses CampaignState. A primaryEventTime of -1 means nothing is waiting, and a negative secondaryConditionDuration means there is no wait. Only when both are set does the check compare the current time against their sum, using a strict greater-than. Tests should cover a name mismatch, a null condition, an empty condition, a matching and a failing filter group, the -1 cases, and the boundary exactly at primaryEventTime plus the duration.